The season parking ticket list crashes when a ticket has a sharing list that exists but is empty. Binding the row reads the first sharing entry without checking whether there is one. That throws and takes the screen down. An empty sharing list should behave the same as a missing list or a missing first entry. The recipient field should fall back to its default text. The shared/pending status should stay unchanged, while the up-arrow icon is still set. Users with such tickets currently cannot open their ticket list at all.

When the adapter binds a row, it reads the first sharing entry in three places. One is the recipient text. The other two are the "ACCEPT" and "PENDING" checks on the status text. Each chain already guards against a null list and a null first entry, and the recipient chain also guards against a null ticket and a null email. But each one calls sharing.get(0) directly. On an empty list that throws an index-out-of-bounds exception before the null checks can fall back. The guards were written as if "no first entry" always shows up as null, and an empty list breaks that.

I'll swap each get(0) for CollectionsKt.getOrNull(sharing, 0), cast to Sharing. This keeps the existing ternary structure intact, and an empty list now goes down the same null path as a missing entry. For the recipient, that means the fallback value `email`, which the nearby comment describes as a single space. For the status, it means a null status, so neither text is set and the up-arrow icon is still applied. An explicit isEmpty check in each chain would also work, but it would make three already long conditions longer. getOrNull says exactly what I mean.

A test should bind a ticket whose sharing list is empty, once with isReceived and once on the shared path. It should check that nothing throws, that the recipient shows the fallback, and that the status text stays unchanged while the icon is set. Non-empty lists should keep their current behaviour. Other callers that read sharing[0] probably need the same look.